The structure panel's background analysis thread rebuilds the tree and moves the panel straight from its own thread. Swing requires component and tree model changes on the event dispatch thread. The rebuild and the location restore should happen there, so the UI cannot race or corrupt.

Right now StrukturaPanelElemzoThread.run reads the panel location, calls strukturaPanel.elemzes(karakterek) directly on the worker thread, sleeps 200 ms, and then calls pozicionalas() on the same thread. elemzes rebuilds the tree, so tree model events reach listeners off the event dispatch thread. Both calls should be wrapped in SwingUtilities.invokeLater, which keeps the worker from blocking on the UI. I choose invokeLater over invokeAndWait so the thread does not block. The two posted tasks run in order on the event thread, so the restore still follows the rebuild. The sleep stays on the worker thread, so it delays the queued restore without freezing the UI. getLocation still runs on the worker thread. That is a read only, so I leave it.

A test should build the tree on a StrukturaPanel with a TreeModelListener that records SwingUtilities.isEventDispatchThread() in treeStructureChanged. It joins the thread and then flushes the queue with invokeAndWait. It then asserts the record is a single true.